In ClientSetupFunction, the kind-1 branch casts the query node to a Storefront.Checkout and caches it. The class doc and the variable name both call it a "customer record", and the guard comment talks about "the record". That wording misleads anyone reading or changing the code. The doc, comment and local name should say plainly that this path saves the checkout read back. Behaviour stays the same.

Today, when kind is 1 and the result is a GraphCallResult.Success whose response has no errors, the code reads response.data as a QueryRoot. If getNode() is non-null, it casts the node to Storefront.Checkout and passes it to CacheManager.getInstance().save with MatkitApplication.instance.store. The class Javadoc calls this "a customer record". The local is named record, and the guard comment mentions "hasErrors" and "the record". Nothing there is a customer. The object is a checkout, and the misnaming invites someone to treat it as customer data. I will rename the local to checkout. The Javadoc will say kind 1 saves the checkout read back, and the guard comment will say the response must have no errors and the checkout must be non-null.

This is naming and comments only. The hasErrors check, the null checks, the cast, the save call and the onComplete behaviour for every result all stay as they are, so no test should see a difference. Existing tests that cover the save path should still pass unchanged. AppSetupFunction's kind-2 branch has the same mislabelled pattern and gets the same wording, so the two stay consistent. Other callback classes probably need the same tidy-up of unclear names, and that still needs a look.